Sharing from the save/share screen hands other apps a URI made by parsing SecondActivity.savedPath, which is a plain filesystem path. The result has no file scheme, so WhatsApp and other share targets probably cannot open the edited image. Shares should carry a proper file URI so the saved image actually arrives.

In onClick, every button sets shareUri from Uri.parse(SecondActivity.savedPath) before the switch on the view id. savedPath is probably an absolute path like a file on external storage, not a URI string. Uri.parse on such a string yields a URI with no scheme, just a path, and receiving apps generally cannot resolve it to a stream. Building it with Uri.fromFile(new File(savedPath)) gives a file:// URI and escapes characters in the name that need it, which parse would leave as-is. I import java.io.File for this. A FileProvider content URI might be needed on newer platforms, but that means manifest and provider changes elsewhere, so I keep to the direct fix here.

The precondition stays: savedPath must be non-null before any click, including back and home. new File(null) would throw, much as parse would fail on null, so I update the comment ("reads" rather than "parses") and leave the precondition as it is. The share branches that use shareUri probably need no change. A test should confirm that shareUri has the file scheme and points to savedPath, including paths with spaces.